When a weapons factory order is collected, the player's local weapon list shows the wrong owned count. An item already owned has its count replaced by the collected amount, and a newly appended item does not get the collected amount at all. Collected weapons should add to what the player already owns, so the Weapons screen matches the session without a reload.

Right now addToProductionQueue marks sync data pending and then walks the player's item list. If it finds the matching id it calls setCount(GameState.weaponCount), which overwrites the owned total with the amount just collected. If there is no match it appends producingItem as it is, so the collected amount never reaches it. Either way the Weapons list is wrong until the next load. The fix is to use changeOwnedCount with GameState.weaponCount in both branches. That adds to the current owned count. For the appended item, I apply it before adding. I'm probably best not touching setCount, since it may mean something else elsewhere. The case where the list is null or empty still adds nothing locally, and I'll note that in the comment.

The test should load the player's items first by opening Weapons and going back. Then it opens the factory on the same board, orders and collects, reopens Weapons, and checks that the crossbow row, after knife and pistol, shows an owned count of "1".